The layer-filter preferences file name is typed out as a string literal in several places, and one caller passes a raw 0 for the mode. A typo in any copy would silently split the filter state. One shared name and consistent mode usage are wanted, so that filters stay in sync.

LayerSet reads the filter state in its constructor area by opening the "LayerFilter" preferences with Context.MODE_PRIVATE and defaulting each layer id to true. changeFilterById writes a single boolean back to the same file and commits it. The Carsh activity's refreshFilterMap opens the same file again, typing the literal a third time and passing 0 as the mode. All three must agree exactly. A mismatch would not fail loudly. One side would just read defaults of true while the other writes elsewhere.

I'll define a LayerFilter constant on CarshApplication, since every caller already reaches the context through CarshApplication.getApplicationCxt(), and reference it in all three spots. In Carsh I'll also swap 0 for Context.MODE_PRIVATE, which means importing Context there. The constant's value has to stay "LayerFilter" so filters that users have already saved still load. A test should toggle a filter through changeFilterById, then check that a fresh LayerSet and refreshFilterMap both see the stored value.